When a customer types a delivery address on the payment method screen, the address never reaches the saved delivery info. Every path that stores the address writes an empty string instead of the typed text. That happens when the field loses focus, when the keyboard's action key is pressed, and during form validation. The order is then saved and sent on with a blank address even though the form looks filled in and passes validation. The typed address should be kept and saved in every one of these cases, so deliveries go to the place the customer entered.

In PaymentMethodAdapter the address field has a focus-change listener and an editor-action listener. Each one calls deliveryInfo.setAddress("") and then paymentCallback.saveDeliveryInfo, along with the category and subcategory IDs. The validation block does the same. When addressWatcher.valid is true, it clears the error on addressInput and sets the address to "" before saving. After the checks it unconditionally sets the address to "" again. So no matter what the user types, deliveryInfo ends up with an empty address. The cause is simply that the text in the field is never read.

The fix is to read the real text at each of these points. In both listeners the View passed in is the address EditText, so I can cast v to EditText and take getText().toString(). That avoids reaching back to the holder's field, which is not available in those listener classes. In the validation path I read from addressInput, which is a TextInputLayout, through getEditText(). Inside the valid branch the earlier required-address check has already touched the layout, so calling it directly is fine. The unconditional assignment after the checks runs whether or not any checks ran, so there I guard against getEditText() returning null and fall back to "".

The trailing assignment now overwrites deliveryInfo with whatever text is present, even when the address was marked invalid. The invalid case still shows "Invalid Address" and that branch does not save. Whether the overall isValid flag accounts for an invalid address still needs a look, because only cityOk and phoneOk feed it nearby. A test should type an address, trigger focus loss, the editor action and validation in turn, and check that saveDeliveryInfo receives a deliveryInfo carrying that exact address rather than an empty string.